Saving a ride that was paused, for example by auto-pause, gives the wrong numbers. The time spent paused before stopping is added to the ride's total time. The bike type picked on the save form is not kept. The average heart rate is pulled down by the points recorded before the strap sent its first pulse. The point-of-no-return range alert does not go off, even when the bike's remaining range falls well below what it was at the start. A saved ride should show only the time actually ridden, the chosen bike type, a heart-rate average of real readings, and the range alert should fire.

Four things go wrong in one save path, and I want a single scenario that covers them all. When the route finishes, RouteModelController closes the last played span without checking the state. If milisecondsWhenResumed is 0 it sets milisecondsSumPlaying to now minus milisecondsRouteStarted. Otherwise it adds now minus milisecondsWhenResumed. For a route that is already paused, pauseRoute has closed that span, so the first branch overwrites the sum with the whole wall-clock time since start, pause included, and the second branch adds the closed span a second time, pause included. The test waits for state 1 after startRoute, so I read 1 as "playing". Adding `getState() == 1` to both branches leaves a paused route's sum exactly as pauseRoute left it. I prefer that to clearing or faking the resume timestamp at pause time, because it changes nothing for a ride that is still playing at finish.

For the averages, the current comment states the rule: divide by all locations and count missing values as zero. Heart rate is a problem because the pulsometer reports 0 before its first reading, so those early points are not nulls and still get summed. I will count heart-rate readings greater than 0 and count non-null cadence values, then divide each sum by its own count. Math.max(1, count) keeps a ride with no readings at 0 rather than dividing by zero. Speed still averages over every location. The comment needs rewriting, with the 0, 150, 150, 150 → 150 example.

Bike type: the route builder calls route.setBikeType(0) unconditionally, so the value from the form is probably either overwritten or never carried through. I will remove that hard-coded 0. I still need to check that SaveActivity's bikeType spinner value actually reaches the saved Route after this. If it does not, the form also needs work.

The range alert fails because of order. setInitialValuesForRoute resets batteryModel together with the other sub-models, and only after that reads the start energy, range and percentage. The existing comment says this openly. The start values are therefore the reset values, so a later drop never looks large against them. Moving batteryModel.reset() to the end of the method, after the reads, fixes it. The other models keep their reset where it is.

For the test, I pull the recording steps out of record() into a ride() helper, and record() calls ride() and then opens the form. The new test sets the battery range to 40000 m and enables the point-of-no-return preference. It subscribes to the notification bus and collects alert titles. On the second GPS fix, using skip(1).first(), it sets the heart rate to 150, so the first point has no reading. After ride() it drops the range to 19000 m and waits until notification_point_of_no_return_alert_title appears.

Next the test pauses through the controller and records milisecondsSumPlaying. The clock is the real one, so instead of waiting it moves the start and pause timestamps back by 600000 ms. It then opens the form, selects bike type 2 and saves. The assertions are that totalTime equals the recorded sum in whole seconds (which would include the ten minutes if the pause leaked in), that bike type is 2, and that the average heart rate is exactly 150. I use a CopyOnWriteArrayList for the alerts because the bus may deliver on another thread.